In the product list, the breadcrumb at the top (for example "Herramientas" before "Herramientas eléctricas") shows its crumb labels cut off: the text does not fit vertically inside the fixed-height crumb, so the glyphs are clipped. Each crumb label should appear whole inside its 28 dp crumb so people can read where they are and tap back through the catalog.

The breadcrumb is built in code as a row of views with fixed ids, chained with RelativeLayout RIGHT_OF rules. The existing test in CatalogScreensTest already checks that chaining, the label texts, and that tapping crumb 1001 opens the browser for a result. None of that catches the visible problem. The crumb is a fixed 28 dp tall, and the label's text height plus its top and bottom padding probably comes to more than that, so the text is clipped. The likely fix is to change the crumb's text size or padding so the text fits, rather than making the bar taller. I still need to confirm where the crumb views are created.

The test should pin down the geometry itself: the label's text layout height plus getTotalPaddingTop and getTotalPaddingBottom must be no more than the crumb's getHeight. Robolectric's default graphics mode does not measure text realistically, so the comparison would mean little there. I'll run this test under GraphicsMode NATIVE so the layout heights come from real font metrics. I'll put the check on crumb 1001, the "Herramientas" label.